Optusnet paging never goes past the first page. ExtractURLsFromPage always reports the current page as the last one, whatever the page's next link says. Results should keep going while a next link exists and stop when it is missing, so multi-page searches return complete results.

Today Optusnet.ExtractURLsFromPage stores the value from GetNext in mNextPageURL and then calls IsLastPage with false as the unique-results argument. With that argument IsLastPage always returns true, so the next link is ignored. GetNext has a second fault. It appends "&mkt=en-au" to whatever GetNextWithPrefix returns, even when no next link was found, so mNextPageURL is never empty. Fixing only the flag would then keep paging forever, because the marker for "no next page" is lost. I need two changes. First, pass true so IsLastPage really looks at the next link. Second, in GetNext, append the market parameter only when nextPage is non-empty and return the empty string otherwise. I'm inferring that IsLastPage treats an empty next URL as the end. That fits how the other engines' tests read, but I should check it.

The test should build a results page with one result link and an sb_pagN anchor. It should assert that ExtractURLsFromPage returns false and that the link is extracted. Then the same page without the anchor should return true and still give exactly one link.